The profile helper in the test steps always signs in first, then opens my profile. Tests that already hold a signed-in main activity, or that need to reopen the profile after acting on it, repeat the drawer-and-header clicks by hand. They should be able to reuse the helper with the activity they already have.

Right now openMyProfile(String email) calls StandIns.signIn with the email and "password1". It then clicks ivProfile on the returned activity, settles it, and clicks linUser to reach UserProfileActivity_. MyProfileTest needs the main activity it signed in with so it can come back to the profile later. Because the helper hides that activity, the test copies the same click sequence, and in one place reopens the profile by clicking linUser alone. I'll split the helper. The email version signs in and hands the result to a new overload that takes an Activity and does the navigation. This avoids duplicating the clicks and adds no second sign-in.

MyProfileTest then calls openMyProfile(main) both times. The reopen now also clicks ivProfile and settles before clicking linUser, unlike the old inline clicks, so that second path deserves a check. The test should still find the liked count after reopening. Separately, the Color import appears unused, so it can go.